The wrong-answer list misbehaves once there are more records than fit on one page. After I tap a row, the next page can show up more than once, so entries repeat. When the list reloads and no wrong answers are left, the old rows stay on screen instead of clearing. Both leave the list out of step with the backend. Each record should appear exactly once, and an empty reload should show an empty list with the "暂无数据" notice.

The existing CuoTi test only covers a list that fits on one page: it deletes an answer and sees one row left. The faults appear past that point. With more wrong answers than a page holds (the first page shows 5), tapping a row and coming back probably runs the load-more path again without checking what is already loaded, so a page gets appended twice. On a reload triggered by a PushEvent, the empty-result branch probably shows the "暂无数据" toast but returns before clearing the adapter's data, so the old rows stay. I need to check CuoTiActivity's paging counter and its "no data" handling to confirm both. The fix belongs there: track the page so the next page is added only once, and clear the data whenever a reload comes back empty. Hiding duplicates in the adapter would only mask the problem.

To pin this down, the test submits five more wrong answers. It opens a fresh CuoTiActivity, waits for 5 rows, taps the first row's item, and waits until there are more than 5. It then asserts exactly 6, so a doubled page would fail. Next it clears the backend's "wrongs" list, posts a PushEvent, and waits for the toast. It then asserts that the earlier activity's list has 0 items, which shows the event-driven reload clears rows rather than leaving stale ones.